Several UI test classes each define their own private helpers for the same jobs. One reads a TextView's text by id. Another stores a day's clock-in record on a target. DetailTest, ShareTest and ClockInRulesTest repeat these helpers with small differences. EditTargetTest builds a record entity inline instead of using a helper. The duplication makes tests harder to read and lets the copies drift apart. I want every test to use one shared way to record clock-ins by day offset and one way to read view text. Test behaviour should stay the same.

Right now DetailTest has a private `text(id)` extension on TargetDetailActivity and a private `record(target, date, indexes)`. That helper writes a RecordEntity keyed by `DateUtils.dateToStr(date)` and then calls `dao.update(target)`. ShareTest has its own `text` on ShareActivity. ClockInRulesTest has a `TargetEntity.recordOn(dayOffset, indexes)` that takes an offset from today. The two record helpers differ in shape: one takes a Date and saves, the other takes an offset and only changes the entity in memory. I'll move `recordOn` and a general `Activity.text(id)` into the AppTest base class, since all these tests already inherit from it and `day(offset)` is defined there.

Picking `recordOn` as the common form means DetailTest's `full` becomes an int offset, either -1 or 1 depending on whether today is the first of the month. The calendar cell lookup then converts it with `day(full)`. Because `recordOn` does not persist, DetailTest has to rely on the `dao.update(target)` it already calls after setting the counters. That call comes after the record is set, so the recorded day still gets saved. EditTargetTest builds its record for today from `DateUtils.getStringToday()`. I'll switch it to `recordOn(0, ...)`. That should give the same key as long as `dateToStr(day(0))` matches today's string format, which I still need to confirm. Its `dao.update` also follows. The RecordEntity and TextView imports that are no longer used should go from the test files.

One more thing to check: the broader `Activity.text` receiver must not clash with any other `text` member on these activities. The existing assertions are the check here: the selected circle on the recorded day, the clock-day and clock-time labels, and the weekly edit behaviour should all still pass unchanged.